In the battery touched-view activity, a few spots use bare numbers that hide what they mean. The two buttons are given a background colour of plain 0, and the handler for talk reply message 277 checks the first reply byte against literal 0 and 1. Readers have to lean on the comments to know that 0 means fully transparent, or that 0 and 1 mean talk granted and someone else is talking. I want these spots to state their meaning directly, with no change in behaviour.

The activity clears the backgrounds of `reconnectBtn` and `longClickTalkBtn` with `setBackgroundColor(0)`, and the comments explain that this means fully transparent. The `Color` class is already in use here (`Color.WHITE`), so `Color.TRANSPARENT` says the same thing by name and changes nothing at run time. In `onMsg`, for `nMsgId == 277`, the code compares `byData[0]` with 0 for success and 1 for busy. The success branch already posts `TALK_SUCCESS` to `mHandlerTalk`, and the busy branch probably posts `TALK_USED`. Comparing the reply byte against those same constants ties the protocol check to the handler codes and makes the comment mostly redundant.

The risk is that this only works if `TALK_SUCCESS` is 0 and `TALK_USED` is 1, because those are the values the comment gives for the protocol. I still need to check the declarations to confirm this. If either constant has a different value, the branches would silently stop matching, and I would need separate protocol constants instead. Because `byData[0]` is a signed byte, it is promoted to int for the comparison, so small non-negative constants behave the same as the literals did. The message-277 check and the button backgrounds do not change elsewhere. A test could feed reply bytes of 0 and 1 into `onMsg` and check that `mHandlerTalk` receives the success and busy messages, and that `m_bTalkRespOk` is set only on success.